The activity and fragment base classes each build their view binding through a separate inflater helper in app.error2. The project is moving to one shared reflection-based binding helper. Base classes should create their bindings through that shared path, with behaviour unchanged for subclasses.

Right now createBinding(aClass) in BaseFragmentActivity calls ViewBindingInflater.instance.inflateBinding with the given class and the activity's layoutInflater. The fragment base class does the same with its own class. I want both to go through the BindingReflex utility in the same package, using its reflexViewBinding with the same two arguments. Mirroring the existing argument order keeps the swap mechanical. The return type VB stays the same, and createBinding stays open, so any subclass that overrides it is unaffected.

The other thing to check is whether anything else still references ViewBindingInflater. If nothing does, it can probably go. I also need to confirm that reflexViewBinding resolves the generic VB from a subclass's superclass chain the way the old helper did. That matters most for subclasses more than one level deep. A test should inflate a concrete activity and a concrete fragment subclass and assert that the binding root is non-null and has the expected binding type.